On Android 12 and later, the Bluetooth pairing page never asks for the Bluetooth scan and connect permissions once location access is in place. This happens both when the user has just granted location from the prompt and when location was already granted before the page opened. Without those permissions, pairing cannot find or connect to the device. The page should ask for whichever of them is still missing in both cases.

The location check in BtNetWorkActivity shows the custom rationale dialog when fine or coarse location is missing. When both are granted it does nothing more. onRequestPermissionsResult returns early if a permission was denied, and otherwise also stops without moving on. So checkPermission, which collects BLUETOOTH_CONNECT and BLUETOOTH_SCAN, is probably not reached on either path. I will call checkPermission from the else branch of the location check. I will also call it at the end of onRequestPermissionsResult when the result's permissions include ACCESS_FINE_LOCATION. The test delivers the location result under request code 2, which is also the code the Bluetooth request uses. For that reason I key the follow-up on what was asked rather than on the code. Otherwise the Bluetooth result would trigger another Bluetooth request in a loop. Because the call sits after the denial loop, a refused location still stops there.

checkPermission currently calls requestPermissions even when its list is empty. Now that it runs more often, it should request only when something is missing. The test should deny the Bluetooth permissions, grant location through the dialog and result, and then check that the last request is exactly connect then scan. It should then check the same for a fresh page opened with location already granted.